The Parcelable creator for PromoItem implements the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers have to cast. The creator should be typed to PromoItem, matching the other model creators now being typed the same way, so the compiler catches mismatches.

TagCreator implements the raw Parcelable.Creator. It builds a PromoItem from the parcel but declares the return as Object, and newArray already allocates a PromoItem array while typing it as Object[]. Any caller, or a CREATOR field typed to the generic interface, gets unchecked warnings and needs explicit casts. I'm parameterizing the class as Parcelable.Creator<PromoItem> and narrowing both overrides, createFromParcel to PromoItem and newArray to PromoItem[]. Covariant returns keep the overrides valid. The read order and null handling in the body stay untouched.

The same treatment is going across the other creators (Leg, Promotion, Location2, Discount2 and so on), so this one should match. LegCreator now reads its line as a PromoItem via readParcelable, which makes a typed creator more useful. I still need to check that PromoItem's CREATOR field declaration and any callers compile without their old casts. A test should round-trip a PromoItem through a Parcel and assert that the typed result keeps its fields, and that newArray returns a PromoItem[] of the requested size.